In FameTextBonus, the text setup passes a local named `wificonst` into the FameText constructor. The name says nothing about what the value 2 means, which makes the code hard to read. The local should have a name that describes its role. Behaviour must not change.

The constructor of FameTextBonus builds a FameText from several locals: textHeight, textWigth, textVerticalOffset and textHorizontalOffset. It also passes a value of 2, held in a local named `wificonst`, as the seventh argument. That name is unclear and tells a reader nothing. From its position in the call, the value is probably the text length, meaning the number of characters the bonus text holds. A two-character value fits a short bonus label. So I am renaming it to `textLength`. Renaming the local is all I need. Folding it into a named constant would be the fuller fix the TODO hints at, but a rename keeps this pass narrow and matches the other readability renames going in alongside it.

The value stays 2 and the argument order is untouched, so the rendered text cannot change. The font loading and the TODO comment stay as they are. Another file passes 0 in the same position to FameText, so whether my reading of that parameter is right still needs a look at the FameText constructor before I settle on the name. A test is not really needed. At most, one could check that a FameTextBonus still builds its text with the same sizes and length as before.